Presenters in the admin screens accept their view only as a bare IBaseView, so every screen has to cast itself before attaching, and the empty first-page or "new item" argument is sometimes passed as null. Presenters should take their own contract's view type directly. Detaching should drop the view and stop any request still running, so late answers never reach a closed screen.

Right now ReviewFragment attaches itself in its init block with `this as IBaseView`, and AddGoldPriceActivity does the same. That cast only exists because attachView is not typed to the screen's own view, and it hides mismatches from the compiler. I'll give the presenter base a type parameter bounded by IBaseView, with attachView(T), detachView and a getter for mRootView. Keeping requests in a CompositeDisposable lets detachView clear them and leaves the presenter able to attach again. Then ReviewFragment can pass `this` and the IBaseView import goes away. The attach stays in init because onResume fetches straight away.

Other presenters probably expect non-null strings now. So callers that passed null as the last id or edit id, in GoodsListActivity, ReviewListActivity and AddGoldPriceActivity, should pass "" instead, and the comments saying null starts over need updating. The remaining presenters and contracts still need checking. A test should cover three things: calling checkViewAttached after detachView throws MvpViewNotAttachedException, detaching disposes requests added through addSubscription, and a second attach works.